In the order hub settings, the sync-period getters store the server value in a local named `l`. Next to `1` that name is hard to read. It also says nothing about what the value is. The local should get a descriptive name, and behaviour must stay exactly the same. The same cleanup of one-letter locals is being done in other settings and queue classes.

Right now `getOrderHubSyncPeriodWithNotifications` and `getOrderHubSyncPeriodWithoutNotifications` each read a nullable Long from `accountStatusResponse.features` into a local `l`. Each then returns `l` when it is null or non-zero, and returns null when it is exactly 0L. So zero and missing both come back as null, and negative values pass through unchanged. The logic is fine. The only problem is that `l` is hard to tell apart from the `0L` literal in the condition. I'm renaming it to `syncPeriod` in both functions and leaving the condition and the comments alone, so the zero-to-null rule stays exactly as it is.

I'm keeping the slightly awkward `l == null || l != 0L` expression. I could collapse it into something like `takeIf { it != 0L }`, but that would change control flow inside a rename-only cleanup. This is a pure local rename, so callers don't change. Any tests covering null, zero, negative and positive inputs should still pass as they are, and I don't need new ones.